The credit amount adapter in the finance code is written against short, unclear type and method names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. It is hard to read or check against the GraphQL client library it actually implements. The sibling finance and promotion adapters are being moved to the library's named adapter, reader, writer and assertion API, and this one has to match. Reading and writing a credit amount must behave exactly as it does today, including the rewind for the money fields and the missing __typename failure.

Today CreditAmountAdapter implements fm.a_2. Its read method a loops while reader.g1(fieldNames) returns 0, so a repeated __typename keeps the last value. It then rewinds the reader so the money parts can be read from the same object, and builds a CreditAmount when a type name was found. Otherwise it calls ez.a_2.u with "__typename" and throws null. Its write method b emits the __typename name with i0 and the string value, then hands the price parts to MoneyAdapter.toJson inside the object the caller already opened. The behaviour is fine; the problem is that none of these names say what they are.

I am mapping each call onto the library's own API rather than wrapping the old names or adding aliases. That keeps this file consistent with LoanOfferAdapter, TokenAdapter2 and OptionAdapter, which get the same treatment, and it lets the @Override targets be checked by the compiler. The mapping is: the class implements Adapter, a and b become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, g1 becomes selectName, i0 becomes name, and the missing-field report becomes Assertions.missingField. The field list is built with CollectionsKt.listOf. Both methods declare IOException because the library's reader and writer throw it.

The string read goes through Adapters.StringAdapter.fromJson, but the string write in toJson still calls a method named b on that adapter. That call probably needs a look so it matches the library's toJson name. The same applies to MoneyAdapter.toJson and RESPONSE_NAMES, and to how LoanOfferAdapter wraps this adapter in an ObjectAdapter. The rewind before the money fields must keep working under the library's reader, since the money fields sit in the same JSON object as __typename.

Tests should pin these cases down:
- Round-trip a credit amount through an already opened object and get the same type name and price parts back.
- A body without __typename fails through the missing-field path.
- A repeated __typename keeps the last value.
- Money fields that appear before __typename are still read after the rewind.